The TTS player code checks SDK results and player states against bare numbers such as 501, 18, 0, 1, 3 and 4. A reader cannot tell what each one means, and the checks can silently drift from the SDK's definitions. The code should compare against the named error codes and player constants, and behaviour should stay exactly the same.

Right now the TTS init path in TTSCommonPlayer treats a return of 0 or 501 from hciTtsInit as success and sets PLAYER_STATE_IDLE. The release path loops while the return is 18, capped at 10 tries. Those numbers are SDK error codes written as literals. I'll swap 501 for HciErrorCode.HCI_ERR_TTS_ALREADY_INIT and 18 for HciErrorCode.HCI_ERR_ACTIVE_SESSION_EXIST, which needs an import of HciErrorCode. The success value 0 stays a literal here, and the retry cap of 10 is unchanged. I still need to check that the two constants hold 501 and 18, because if they don't, init or release behaviour changes quietly.

The same literal habit runs through the other player files. CommonPlayer uses states 4, 3 and 1, stop flag 1 and device error 1. AndroidPlayer uses route flag 0. These move to TTSCommonPlayer constants such as PLAYER_STATE_ERROR, PLAYER_STATE_PAUSE, PLAYER_STOP_FLAG_PROMPT, DEVICE_ERROR_OPRATE_DEVICE_FAIL and PLAYER_FLAG_SPEAKER, and each must equal the literal it replaces. A test should pin down three things: init reports idle on both success codes, the release retry still stops after 10 tries, and the pause and end transitions keep their values.